Folder lists misbehave after entries are removed. In the tree view, removing a directory can delete the wrong row, because its children are removed first and the array shifts underneath it. The cursor can also end up past the last visible row once the list shrinks. Removal should delete exactly the requested entry, and the cursor should stay on a real row.

In GUIListTree.removeElement I look up the entry's index with searchOfElement, then recursively remove everything under path+name, and only afterwards call super.removeElement(TABLE, id) with the index from before. If any child sat before the directory in TABLE (a file appended under "d/" before "d/" itself), the child removals shift the array, and id then points at some other element. The fix I want is to search for name and path again just before the final removal, rather than adjusting id by counting removed children. A fresh lookup stays correct no matter where the children were. GUIListSub has the same flaw and gets the same fix, plus a reset there.

Second, paintScreen rebuilds TABLE_ITEM and totalItem from scratch on each paint, but cursorPosition is never checked against them. After a removal it can point beyond the list. Right after paintTree, when TABLE_ITEM is non-null and cursorPosition >= TABLE_ITEM.length, I move it to the last row. The test should put a file under "d/" before "d/", move down to the last row, remove "d/" and then "f", repaint, and check that getFullPath returns "e".